The block editing dialog reads and writes the report block's time-distribution settings: the on/off switch, the start and end values, the start and end formulas, and the work-schedule override. The block's fields behind these settings are being renamed across the reporting code so the names match what they hold. The old field names no longer exist, so this dialog no longer compiles against the block class. The dialog should be brought in line with the new names. Loading and applying a block's time settings must behave exactly as before.

The dialog works in two directions. When it loads, it copies the block's time-distribution state into the controls. The checkbox and the enabled state of the time controls come from the boolean flag. The start and finish text fields come from the stored values, and only when those are greater than 0. Copies of the start and finish formulas are made into fresh ExpressionField objects, so editing never touches the block until apply. The calendar combo is selected from the stored WorkSchedule. When it applies, it writes the checkbox, parsed formulas, -1 sentinels and the chosen schedule back to the block, casting to BasicBlock where needed.

The block class's fields are getting new names. timeDistributed becomes spanEnabled. startDate and finishDate become spanStartOffset and spanEndOffset. startFormula and finishFormula become startSpanFormula and endSpanFormula. calendar, which already holds a WorkSchedule, becomes schedule. The matrix, swimlane and graph dialogs are moving to the same names, and so are the level fields, which become minLevel and maxLevel. This dialog references the old names directly, so every access has to follow.

I want a pure rename here and no behaviour change. I could route access through accessor methods instead. But the surrounding dialogs all assign the public fields directly, and switching just this one would mix two styles in the middle of a rename. That can be its own change later. The stored start and end values are still formatted with FieldDateData.formatDate. So despite the word "offset" in the new names, this dialog keeps treating them as dates. Whether the name fits is unclear, and I won't change the handling along the way.

The edge cases to keep intact are the sentinels and the boundaries. Load only fills the text fields when the value is strictly greater than 0. Apply writes -1 and a null formula when the text is empty or equals the default placeholder from the resource bundle. The calendar combo treats index 0 as "no override": anything greater than 0 is cast to WorkSchedule, and anything else stores null. The tab setup adds the time panel in the non-primary case only when the flag is set, and that check moves to spanEnabled. There is also a quirk in the start branch of apply. When the start text parses, it assigns the finish formula to the end-formula field, on top of setting the start one. That looks wrong and needs its own look. I am keeping this edit mechanical, so I carry it over under the new name and flag it rather than mixing a logic fix into a rename.

Beyond this file, anything that still touches the old names has to change too. That includes the loaders and savers that persist these fields, any cloning or copy code in the block class, and the other editing dialogs. I'll search the project for each old identifier to be sure none is left. If serialization keys are derived from field names, that needs checking so saved reports keep loading.

A test should pin down the round trip. Take a block with the flag on, positive start and end values, both formulas set and a schedule chosen. Loading it into the dialog and applying without edits should leave every field equal. Clearing the start text, or leaving the placeholder, should give -1 and a null start formula. Choosing index 0 in the calendar combo should give a null schedule. Unchecking the box should give spanEnabled false.